Several shared definition instances in DefinitionFactory have vague or misleading names. For example, attendanceWorkFactory, complainFormStateProvider and workManagerProvider do not say clearly what each entry actually builds. That makes module wiring hard to read and easy to get wrong. The sibling definition classes are moving to descriptive upper-case constant names, and this class should match.

The goal is that each of these entries is named after the object it produces. Callers should be able to tell what they are registering without reading the index-based builder. The entries must keep building exactly what they build today.

DefinitionFactory holds a set of public static shared instances. Each is constructed with a fixed index, and that index picks one branch in H. The index is set once in the constructor and never changes, so each instance always builds the same kind of object. Index 29 has no case of its own and falls through to the default branch. The names today are camelCase and lean on suffixes like Provider or Factory. Several do not describe the built object well: attendanceWorkFactory, propertyRemoteSourceProvider, complainFormStateProvider, countryRepositoryProvider, roomTypeRemoteSourceProvider, tenantPagedFetcherProvider, tenantDocumentApiProvider, kycRepositoryProvider, pageStoreViewModel and workManagerProvider.

The problem is naming, not behaviour. The sibling classes ComponentDefinitions and ServiceDefinitions are getting upper-snake names that state the built thing, such as GENERAL_SEARCH_HISTORY or INVENTORY_ADDITION_DATA_MANAGER. The module setup lambda reads much better when every definition it references follows that pattern.

So I rename these ten fields and leave each index exactly as it is. The new names follow what each branch produces:
- Index 6 becomes a mark-attendance work request.
- Index 14 becomes the add-complaint data manager.
- Index 29 becomes a background work scheduler, since that is probably what the default branch yields; I should confirm this against H before settling on it.

I am not converting the class to an enum or restructuring H. It extends rp.j_2 and implements qp.f_2, and callers rely on those types and on the shared instances. Renaming static fields keeps identity, type and dispatch untouched. The remaining camelCase fields such as approvalMethodViewModel and loginViewModel stay as they are for now. The file will mix styles until they are handled too, which I accept to keep the change narrow.

Because these are public fields, every reference to the old names breaks at compile time, and each one needs updating. Those references are probably concentrated in the module setup code such as ModuleSetupLambda, but I still need to search the whole project for them. The compiler will catch Java callers. I should also look for any reflective or string-based lookup of field names, since the compiler would not flag that. The Javadoc on index 29 still holds after the rename and stays.

A test should pin down two things. First, each renamed constant is still built with the same index as before, namely 6, 7, 14, 16, 18, 20, 21, 22, 24 and 29. Second, resolving the module yields the same object types for those definitions as it did before the rename. A check that index 29 still goes through the default branch of H would protect the one entry with no dedicated case.